Screens built on BaseAuthIapActivity never learn who is signed in. The sign-in check for this billing auth base is out of the build, so currentUser stays null and onUserAuthenticated never runs. This base should get its signed-in user the way the sibling auth bases do.

Today onPostCreate launches a coroutine that calls onUserAuthenticated only when currentUser is already non-null. Nothing ever sets it for this base. InterstitialAdListener has no case for type 6, and its comment says that base is out of the build along with its check. So the callback is dead code for every subclass. I want AuthIapActivityCheck(this).check() to run inside that same coroutine, before currentUser is read. Because check suspends, the user it sets through listener type 6 is in place by the time the null test runs. That also keeps the existing comment about onUserAuthenticated true.

Several other pieces have to move with this. The check class takes a raw BaseAuthIapActivity, and since the class is generic that parameter needs star projections. BaseIapActivity now bounds V to SchedulingViewModel, so this subclass must declare the same bound or it won't compile. InterstitialAdListener needs a case 6 that sets currentUser, and its doc comment should then name only 7 as out of the build.

If sign-in yields no user, currentUser stays null and onUserAuthenticated is skipped, which matches the existing guard. A test should pin down three things: a signed-in user reaches onUserAuthenticated once, after the check; a missing user produces no call; and listener type 6 sets currentUser on this base.